The Hilt injector classes for the trigger screens call a cast helper and a context-check helper from the project's own `injection` and `flags` packages. They should use Hilt's own equivalents. That way one shared convention covers every screen, and the private duplicates can eventually go.

Today the inject() method of Hilt_DiscoverTriggersActivity does its work only once, guarded by the `injected` flag. It casts `this` twice through injection.Unsafe.unsafeCast: once to GeneratedComponentManager to reach generatedComponent(), and once to DiscoverTriggersActivity to pass into injectDiscoverTriggers. Hilt ships dagger.hilt.internal.UnsafeCasts with an unsafeCast method of the same generic shape. So the move is a swap of the import plus the two call sites, with the component cast and the once-only guard left as they are. I could keep a local wrapper that delegates to Hilt, but that keeps the duplication I want gone.

The sibling activity injectors need the identical swap. The fragment injectors also replace flags.ContextChecks.hasParentContext with FragmentGetContextFix.isFragmentGetContextFixDisabled. That method's name reads differently, so its meaning against `hasParentContext` still needs a look there. Once nothing references the old Unsafe class, I can remove it. A test should check that inject() still injects exactly once.